When two callers offer entries to the same slot of MemorySingleTimeWheel at the same moment, the slot's queue can be corrupted or lose an entry. This is because LLinkedQueue links its nodes without any locking. Concurrent offers into one slot should take turns, so every entry lands in the queue in order.

Right now the offer path looks up the slot's LLinkedQueue in queues. If a queue is there, it calls queue.offer(t) with no coordination. LLinkedQueue links nodes with no lock, so two threads offering into the same slot can race on the tail and drop or tangle a node. The code that creates or fills a slot's queue probably already synchronizes on the wheel itself, judging by the block just before. I would still check that. If so, the simplest consistent fix is to wrap that offer in synchronized (this) too, so every writer to a slot's queue uses one monitor. A separate lock per queue would add state and still leave the creation path out of sync.

The test holds the wheel's monitor while another thread offers "b" into slot 3, where "a" already sits. It asserts that the thread blocks rather than finishing. After the monitor is released, it checks that the queue holds "a" then "b".